The like status view can show the wrong item's status. If the id is changed while an earlier lookup is still pending, that older answer may arrive last and overwrite the display. Only the status for the item currently shown should appear.

When the id is non-null, the presenter asks the like service for the status of `_id`. Its `handleSuccess` always calls `updateView(status)`, and the existing comment says so. Nothing ties a reply to the id it was requested for. If the id moves from A to B and A's reply comes back after B's, the view ends up showing A's status under item B. A null id shows `LikeStatus.EMPTY` at once, but a pending reply can still overwrite that.

The fix is to have the callback compare the id it captured (probably the `setId` parameter, `id`) with the current `_id`, and update only if they match. Calling `id.equals(_id)` is fine because `id` is non-null in this branch, and a later null `_id` just returns false. I prefer this to a request counter. It needs no new state, and if the same id is set twice, both replies describe the same item anyway. I still need to confirm that `_id` is assigned before this branch runs. I should also update the comment. Tests should cover these cases: A then B with A answering last leaves B's status; A then null keeps EMPTY; a single request still updates the view.